The mark manager screen crashes when the user acts before its data has finished loading. Tapping the right arrow to step to the next nutrient kind, opening the reminder dialog, or confirming a reminder in that dialog can throw a null pointer exception if the nutrient list or the mark statistics have not arrived yet. Instead of crashing, these actions should quietly do nothing, or fall back to the dialog's current-time defaults.

In MarkManagerActivity the iv_right click handler compares selectIndex against nutrientElementBeans.size() - 1 without checking whether nutrientElementBeans exists. The reminder dialog setup calls markStatisticsBean.getClockInfo() directly. The dialog's confirm callback calls markStatisticsBean.setClockInfo(clock). Both fields are probably filled by asynchronous presenter responses. A tap before those responses arrive, or after a failed request, dereferences null. The fix is a null guard at each site. With no list, the right arrow does nothing. With no statistics, the dialog takes the existing "no reminder" branch, and its comment already says that branch defaults to the current time.

For the confirm callback, I only skip the local setClockInfo update. I still call mPresenter.saveClock with the JSON and update tvClose and tvOpen, because the user's choice should still reach the server. I'm not adding early returns or loading-state gating, since that would change the flow more than needed. The iv_left branch and other uses of these fields still need a look for the same pattern.

Tests should cover three cases: tapping iv_right with a null list does not crash and leaves selectIndex unchanged; opening the dialog with null statistics uses the current hour and minute; confirming with null statistics still calls saveClock.